Scheduled and manual weather updates only work for the met.no and Foreca servers. When a user picks either OpenWeatherMap source (server 11, the classic current-plus-forecast feed, or server 12, the One Call feed), the update use case has no branch for it and produces no data, so the widget and screens never refresh. Both OpenWeatherMap sources should download and parse like the others. That means current conditions, daily forecast days and hourly rows, the location's timezone taken from the response, and the same cache rules for manual versus scheduled updates.

Right now `download` switches on the server number. Server 6 builds a met.no URL with `String.format(Locale.US, ...)`, calls `webService.getResponse` with the cache window, the "network_weather" tag, the server name and a User-Agent header, and keeps the body only if the response succeeded. Server 7 hands off to `ForecaWeatherParser`. Any other value ends in the branch that returns null, so 11 and 12 never produce data even though OpenWeatherMap parsers exist in the project.

For server 11 I need to chain three requests against the 2.5 API, all with `mode=xml&units=metric`, the coordinates, and the `owm_api_key` value from remote config. First the current weather goes through `OwmWeatherHandlerCurrentDay`. Then `OwmWeatherParserOneCall.fetchDailyForecast` adds the forecast days. Last, the 3-hourly forecast is parsed by `OwmWeatherHandlerHourlyForecast` into the same `WeatherDataV2`. The timezone from the current condition must land on the location before the daily call, because the daily parsing computes sun and moon data from `l.timezone`. Server 12 is simply `fetchOneCall(location, false)`.

Rather than copy the met.no download block three more times, I'll pull it into a small helper. It takes a URL, the cache seconds and the server number, sends the same default User-Agent header, and returns the body only on success. The met.no branch then shrinks to one call, and its behaviour stays as it is. The coordinate string is built once with `Locale.US` so decimal commas can't leak into any URL. XML parsing gets its own helper too. It creates a namespace-aware SAX reader, because the handlers match on `localName`, which isn't filled in reliably otherwise. For the same reason the parser's own daily-forecast reader now sets `setNamespaceAware(true)`.

On edge cases: every step short-circuits to null, whether it's a failed request, a missing current `weatherData`, or a null daily result. That way a half-built object is never returned. If the remote-config key is empty, requests will just fail and return null. The cache window stays 0 for manual and 10 minutes for scheduled updates for every server.

The rest of the work is in the OpenWeatherMap parser. Its calls still use `download` and `getServerId`, which need to become `getResponse` and `getServerName`. Its timezone came out as "5:30"-style strings, which the shared utilities likely won't accept as a zone id. It should instead produce "GMT+05:30" through `TimezoneUtilities.normalizeTimezone`. `applyLocationInfo` becomes `updateForLocation`. A daily-forecast SAX handler is also needed that adds one forecast day per `time` element and tolerates missing or non-numeric attributes.

Tests should pin down a few things. `parseOneCallResponse` with a 19800-second offset gives "GMT+05:30". Condition ids map (500, 800 and 804 to their app ids) and wind degrees give a compass code. A non-numeric daily max falls back to 0 instead of throwing. The hourly handler, fed a `time from="2030-01-02T03:00:00"` row, yields localDate "300102" and localTime 3, and it turns a garbage `mps` into "0".